The news list fragment no longer builds against the updated shared classes: the base fragment, the news adapter and the news view model now expose their members differently. The fragment needs to follow those APIs so the app compiles, with unchanged behaviour.

Right now this fragment uses the old shapes of three shared classes. It hands the pause callback to `NewsAdapter` through `setGetBackPause(getBackPlayerStop)`. It supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_all`. It observes `allNewsListViewModel.isLoading` as a property. The shared classes now expect different forms. The adapter exposes `getBackPause` as a writable property. `BaseFragment` wants a `getLayoutId()` function override. The view model hands out its loading LiveData from an `isLoading()` call. So each call site has to change shape.

I could add compatibility members to the shared classes instead. The sibling fragments are already moving to the new spellings, though, so one consistent form is cleaner. The callback is still assigned inside the lazy `apply`, so it is in place before the adapter is first used. The loading observer still treats null as "leave the dialog alone." Other observers in this file, such as error or category-list ones, probably need the same kind of update and still need a look. The test should check three things: the project builds, the fragment inflates `fragment_all`, and the dialog shows and dismisses as the loading value flips.